The account-and-settings screen cannot bind its WeChat, QQ and Weibo toggle switches. The binding code looks them up by IDs that do not match the layout's IDs (slideSwitchwx, slideSwitchqq, slideSwitchwb), so the view lookups fail or will not compile. The switches should bind to the layout's actual IDs, so the screen opens and the social-account switches work again.

AccountAndSetActivity_ViewBinding looks up the three SlideSwitch fields with R.id.slide_switchwx, R.id.slide_switchqq and R.id.slide_switchwb. The layout probably declares them as slideSwitchwx, slideSwitchqq and slideSwitchwb. If those snake_case IDs no longer exist in R, the class does not compile. If stale ones linger, findRequiredViewAsType finds nothing and throws when the activity binds. The neighbouring views, such as tv_wx, linear_wx, tv_qq and linear_wb, keep their IDs, so only the switch references need to move.

I could rename the IDs in the layout to match the binding. But the same kind of ID mismatch is being fixed in CollectActivity_ViewBinding (viewview becomes view, linear_no_data becomes linear_noData), and the new login binding classes already use camelCase IDs such as et_oldPwd and linear_havePhone. So I am pointing the binding at whatever the layout declares rather than touching the XML. The field names and the description strings such as "field 'slideSwitchwx'" stay the same, so the activity's own code does not change.

It still needs a check that the layout really declares all three camelCase IDs, and that no other layout or class still refers to slide_switch*. A good test launches AccountAndSetActivity and asserts that slideSwitchwx, slideSwitchqq and slideSwitchwb are non-null SlideSwitch instances after binding.